The region picker in the new-listings location flow no longer matches the current shared APIs. The preloaded DAO query, the adapter's item list, the region property accessors and the title-row model's parameters have all changed. The screen should build and behave as before: tap a region to go on to district selection.

At the moment the region fragment clears the adapter and fetches regions for the state with `dao.getRegionInfos(info)`. For each region it appends a `TitleRowModel` through `adapter.getItems()`, passing `name`, `selectedDrawable`, `unselectedDrawable` and `onSelectAction`, and follows it with a zero-size `SpacerModel`. The shared pieces have moved on. The DAO query is now `listRegionsByStateAbbreviation`, the adapter exposes an `items` property, region objects expose `name` as a property, and `TitleRowModel` takes `title`, `leftImage`, `accessory` and `tapAction`. The state and district fragments need the same migration, so I'm doing all three the same way rather than adding a compatibility shim on the old model.

The new row has no separate selected drawable. I'm passing `leftImage = null` and `DrawableIds.unselectedIcon` as the accessory, which matches the other pickers. The tap action keeps its behaviour: it bundles the region under "regionInfo" and navigates via `ResourceIds.actionRegionToDistrict`. Clearing the adapter first still keeps a rebuilt view from duplicating rows. A test should check that the adapter holds two items per region (row plus spacer), and that tapping a row navigates with that region in the arguments.